The journal helpers in BoProduksiJurnal each name the same inputs differently: the head, detail and linked-account DAOs, the SPK number, the date, the amount and the source-row id all go by several names. Callers in the sector routes have to remember which spelling each helper uses. The helpers should share one naming scheme, and every call site, including the rekanan DP and rekanan payment journals written when a payment is saved, should use it. The journals must keep the same amounts, accounts, references and links to the payment row.

When a rekanan payment is saved, this closure seeds the linked accounts. If jenis is "DP" it calls createRekananDpJournal. Otherwise it calls createRekananPaymentJournal with the remaining rekanan balance: feeRekanan minus totalDibayar minus klaimRekanan, clamped at zero. Both calls still use the old argument names headDao, detailDao, accountDao, spkNo, nominal and paymentId. The payment call also uses sisaSebelumnya and pphNominal. Once the helpers switch to the shared names, these calls no longer match, so they have to follow. The shared names are head, detail, connected, noSpk, tanggal, jumlah and entityId, plus sisaSetelahBayar and pph23 for the payment helper.

I keep named arguments and do not switch to positional ones. These helpers take several Double values in a row: jumlah, the remaining balance and pph23. A positional call could swap two of them and still compile, and the books would be quietly wrong. Named arguments make a wrong rename fail at compile time. Everything passed in stays exactly as it is: sektorBersih on kodeAkunBayar, noRef trimmed to null when blank, the zero clamp on sisaRekanan, and bayarId as the journal's source id. Only the labels change. The cancel-payment closure, the jaminan and titip closures, and any other callers probably need the same relabelling, and the project will not build until all of them are done.

Tests should check that saving a DP payment and saving a regular payment write the same journal heads and details as before. That covers amounts, the PPh 23 split and the account codes. The payment journal's entity id should equal the payment id, because the cancel journal is keyed on bayar.id to reverse that entry. A payment whose claim and earlier payments exceed the fee should still pass zero as the remaining balance.